Transient error messages in the company-details screen resolve directly to localized text, so analytics cannot tell which message was shown. Each mapped message should carry its string resource in a trackable form. Then the shown message can be logged by identity, not by translated wording.

Right now the Dagger provider in PublicCompanyDetailsModule builds a TypedTransientMessageStringMapper that maps MarketValueUnavailable to context.getString(R.string.common_error_market_value_unavailable). That yields a plain translated String. Once it is resolved, the resource id is lost, and anything downstream that wants to report which message the user saw only has locale-dependent text. I plan to return TrackableMessage(R.string.common_error_market_value_unavailable) from the mapping lambda instead and add the import from com.cynoro.core.common.analytics.

This follows the same conversion in the stock-details and sell-terms modules, so the screens stay consistent. The context parameter stays on the provider, though this mapping probably no longer uses it. I still need to confirm that the mapper's lambda type accepts TrackableMessage and that the display side resolves it to text.

A test should check that MarketValueUnavailable maps to a TrackableMessage holding exactly that resource id.